When a chip card pays through the cashier, the host's answer never gets back to the card. The card therefore never completes its second issuance, and a declined payment is still reported as a success. Chip payments should finish on the card with the host's decision. The page should then show success or failure to match.

Today SwiperManagerHandler can start a swipe and stop the reader, but it cannot pass the host's reply back to a chip card. In CommonPaymentActivity, the non-MSC path just hides the progress dialog and returns, and requestUploadTc reports onPaymentSucceed no matter what the outcome was. I'm adding a method on the handler that builds a TlvRequest and sends it through swiperManager.sendRequest. The kernel's flag goes in as the response byte, 0 for approved and 1 for declined. The field 55 bytes go in the payload and the authorisation code in the header. Both can be null when the request to the host itself failed, so I guard them rather than calling getBytes on null.

On the activity side, I call this on a separate thread started through ThreadRegistry, since sendRequest probably blocks until the card answers. requestUploadTc then has to branch on transInfo.resultCode == 1 so a decline ends in failure. A test should drive a chip card to "收款成功" end to end. A declined case, and a failed host request, are also worth pinning down.